HeaderImageView no longer lives under the pinbuy business groupdetail.view package. It now lives in the ebuy transaction pay view package. This file and many others still import it from the old location, so they no longer compile. Every reference needs to resolve to the class where it actually lives now.

This file imports HeaderImageView from com.mivaro.mobile.pinbuy.business.groupdetail.view. The class is now expected under com.mivaro.mobile.ebuy.transaction.pay.view, so the old import breaks the build here and in every other file that uses it. The fix is to point the import at the new package. I keep it as a plain import and do not switch to fully qualified names at each use site, which keeps the usage in the body unchanged. The many other importers get the same one-line swap.

One of those other files also has CheckGoodsCollectBean moved to the mypingou.bean package, so more classes have probably shifted too. I still need to check whether anything in this file references them. The new import sits out of order among the pinbuy imports. That is only cosmetic. No behavioral test applies. The check is that the module compiles and that the header-image views still render the same.